In MakuleradPanel, the local variable that holds the font's ascent is called `stringAccent`, which is a misspelling of "ascent". The name should match what it stores and the `FontMetrics.getAscent()` call it comes from, so the centering code reads correctly and is not misunderstood.

The paint code centers the word "MAKULERAD" in the panel. It measures the text with `fm.stringWidth` and stores `fm.getAscent()` in a local named `stringAccent`. It then uses that value in the y baseline calculation, `getHeight()/2` plus half the ascent. The arithmetic is correct. Only the name is wrong: "accent" has nothing to do with font metrics, and the comment right above the y calculation already says "ascent". A reader can be misled into thinking the value is something other than the ascent.

I am renaming the local to `stringAscent` in all three places: the declaration, the assignment from `getAscent()`, and the baseline computation. Because this is a rename within one method, the rendering does not change. There is no behavior for a test to pin down. What I need to check is that the code compiles and no occurrence of the old name is left in the method. The other related edits probably need a quick look for the same misspelling.